ClickHandler still reaches the navigation service through app.services.ServiceLocator and uses app.util.Preconditions. The rest of the app is standardising on core.AppServices and checks.Preconditions. This handler should move to them too, so there is one service registry and its click behaviour stays as it is.

Today ClickHandler reads switchFragmentServiceNew from ServiceLocator in both switch branches, the 0 case and the default. Each branch only does this when owner.fragment is non-null. If the helper is null, it calls Preconditions.throwNotInitialized("switchFragmentServiceNew") and then throws null. The other click listeners and fragments are moving to core.AppServices and checks.Preconditions. Leaving this file on the old locator would keep a second registry alive, and that registry can hold an unset helper while the real one is set. SwitchFragmentListener also read a differently named field, navigationHelper, so the field name is being unified as switchFragmentServiceNew.

I change only the two imports and the two field reads. I keep the null check and the fail-fast throw exactly as they are. I still need to check that checks.Preconditions offers throwNotInitialized with the same signature, because other files call throwUninitialized or throwUninitializedProperty. A test should confirm that each branch reaches the helper registered in AppServices and fails before navigating when it is unset.